The iOS packager is cluttered with repeated casts of `getADTStream()` to `IPAOutputStream`. It also calls `getApplicationDescriptor()` for no purpose before falling back to all supported languages. The code should read cleanly and behave exactly as it does now, as part of a wider tidy-up of the packaging output streams.

Inside `IPAPackager`, the extension-handling code casts `getADTStream()` to `IPAOutputStream` in more than one place. One cast reads `getCompressSWF()` when building `SWFUtils`. Another calls `addExtensionAbc` for each temp `.abc` file, named id-index.abc. The language fallback also calls `getApplicationDescriptor()` and ignores the result, then copies `ApplicationDescriptor.ALL_SUPPORTED_LANGUAGES` into a fresh list. That call looks like a leftover. The constant is static, so the call adds nothing unless the getter has side effects, and I should confirm it doesn't before dropping it. `APKOutputStream` has the same dead call in its own fallback, so I'm removing it there too, along with the raw-type and redundant-cast cleanup in the output streams.

I'll route the casts through a typed `getIPAStream()` accessor instead of repeating the cast inline, so the type assumption sits in one place. I need to check that the accessor exists or add it. It should behave the same as the old cast, including throwing ClassCastException if the stream is some other kind. Behaviour should not change. A test should check that ANE abc files are still registered, that compression still follows the stream setting, and that when the descriptor gives no languages the full language list is still used, copied and not shared.